The code that sends a player back to the hub when they pass the lowest or highest allowed point builds the hub location by hand in two places. It repeats the same reads of world, x, y, z, yaw and pitch from spawn.yml that the shared hub lookup already does. Because of this, the three copies can drift apart: a change to how the /sethub location is read would have to be made three times. These checks should use the same hub lookup as join and respawn, with no change in where players end up.

Right now `hub()` reads the /sethub location from `fm.getSpawn()`: x, y, z, yaw and pitch as doubles, with yaw and pitch narrowed to float. It then builds a `Location`. Join and respawn already use it. The two boundary checks further down do not. Each one looks up the world with `Bukkit.getServer().getWorld(...)` on `spawn.world`, reads the same five values, and teleports the player to a fresh `Location`. Only one of the copies has the comment about narrowing yaw and pitch. The logic is the same in all three places, so the only problem is duplication.

I plan to make both teleports call `p.teleport(hub())`. I will keep the guard around each one as it is. The second check still tests `fm.getSpawn().contains("spawn.world")` and calls `sendMessage(p)` when it is missing. The first keeps its own condition, which sends the message and returns. That guard matters, because `hub()` does no existence check of its own. If the guards were removed, a missing world entry would lead to a bad location. I won't move the guard into `hub()`. Join and respawn call it too, and they may handle a missing hub in their own way, so that needs a look before anyone changes it. I will move the yaw and pitch comment into `hub()` so the note stays with the only code that does the narrowing. I will also update the doc comment to list the lowest and highest point checks as callers. After this, `World`, `Bukkit` and `Location` may no longer be used in those methods. The imports are probably still needed elsewhere in the file, so I'll check them rather than assume.

A test should set known values in spawn.yml, including yaw and pitch that are not zero, and trigger each boundary check. It should confirm that the player lands at exactly the same location as before. It should also confirm that when `spawn.world` is absent, the player gets the message and is not teleported.